Every network call in the sign-up flow creates a brand-new Volley request queue. That happens for the photo upload, the verification code request and the user lookup after registration. Each new queue spins up its own worker threads and cache, and they pile up over a single sign-up. Sign-up requests should go through one shared queue for the app.

Right now SignUpResultHandler calls Volley.newRequestQueue(contextRef) each time it uploads the profile image, and then adds an ImageUploadRequest with a random multipart boundary. Every call builds and starts a fresh RequestQueue, which is wasteful and leaves its threads running. The same thing happens in UserAddedResponseListener and VerificationCodeSender. I'll route all three through ContextHelper.getRequestQueue, which probably hands out one lazily created queue. I still need to check that it builds the queue from the application context, so that passing contextRef or an activity does not keep a destroyed SignUpActivity alive.

I'm keeping the change small. The request objects, the boundary, the listeners and the retry wiring all stay as they are. Only where the queue comes from changes, and the Volley import goes away. A test should check that repeated calls return the same queue instance. It should also check that the image upload, the verification send and the user query still reach their callbacks through that shared queue.